Each widget provider hard-codes its view type as a bare integer in getItemViewType, such as 37 for the subscription list. These magic numbers are hard to read and easy to duplicate or mistype. They should come from one shared, named definition so that the numbering stays consistent across providers.

Right now WidgetNewsSdhProvider returns the literal 37 from getItemViewType. Its siblings do the same thing: 9, 10, 16, 64, 500, 1100 and others. Nothing ties these numbers together. The only guard against collisions is comments like the one in the text provider that says 105 must stay distinct. Since the adapter dispatches rows by view type, a clash or typo would quietly bind the wrong provider. I want every provider to reference a named constant in the existing CommonNewsType class, so this one returns TYPE_SUB_LIST. I'm not adding a per-provider static field, because that would scatter the numbering again and leave nothing to compare against.

The catch is that each constant must keep exactly the old value. Payload mapping elsewhere probably still produces these numbers, so TYPE_SUB_LIST needs to equal 37. I still need to check that CommonNewsType defines it with that value. Every other provider being converted needs the same import and the same check. A test should assert that each provider's getItemViewType equals its old number and that no two providers share a value.